The matched-chat screen does not build. Its avatar setup calls image and screen-size helpers by names that the utility classes do not provide. The shadow and colour helpers it relies on are also unavailable. The screen should compile and show the peer's resized avatar with a shadowed, rounded background, as it was meant to.

In `ChatMatchedActivity`, the intent extras are read and then the avatar is loaded with `LoadImageUtil.getResizedUrl(peerAvatar, 375, 604)` and a radius from `ScreenUtil.dpToPxInt(0)`. The shadow is set up with float values from `ScreenUtil.dpToPx`. These names do not line up with the helpers the project actually has. I want the call sites to use the real names rather than add aliases that duplicate existing methods. That means `getResizeUrl` for the URL. The int radius probably comes from `dpToPx` and the float shadow values from `dp2px`. I still need to check each helper's exact signature and return type.

`LoadImageUtil` gets a three-argument `loadImage(view, url, radius)` that delegates with no placeholder, options or scale type. A radius of 0 gives square corners. The shadow comes from a new `ShadowDrawable.setShadowDrawable`, with its colour from `ResourcesUtils.getColor`. It switches `mAvatar` to a software layer and replaces its background. I should confirm nothing else sets that background.

A test should pin down three things. The screen builds. The avatar loads at the 375×604 resize. The title falls back to "她" when `peer_name` is empty.